The Robolectric test suites each carry their own copy of a "find the view showing this text" helper: one in ImChatTest, another in MeTabTest, another in Learn, plus MeTabTest's dialog lookup. Other test classes reach into these copies, so tests depend on each other for plumbing. The copies also differ slightly in how they match text. I want one shared text lookup that every test uses, so behaviour stays consistent and the copies go away.

Today ImTabsTest finds its rows, bubbles and the 退出登录 button through ImChatTest.findText. That helper walks the view tree depth-first and returns the first TextView whose text contentEquals the string. MeTabTest.find does the same walk but compares getText().toString() with equals. Learn keeps its own find as well. These probably behave alike for plain strings, but I'd rather not keep three versions that could drift apart, or make ImTabsTest and ImGroupTest depend on ImChatTest for a utility.

Screens already holds the shared helpers (texts, until, untilClockRuns), so I'll put one viewWithText(View, String) there, and dialogWith next to it. I'll then point every caller at them, including ImTabsTest's three call sites, and delete the local copies and Learn's now-unused ViewGroup and TextView imports. The lookup has to keep first-match depth-first order and return null on a miss. Several callers rely on null: they wait inside until loops or scan RecyclerView and ListView children and test for != null. I also need to check every remaining reference to the old names so nothing still calls a deleted helper. There's no new behaviour to test, so the existing suites passing unchanged is the check that the shared lookup matches the old ones.